The binding class for the checkbox-button view in the UI kit has no way to be created. It only holds its view references and returns its root, so a custom view cannot inflate its own layout into itself and get typed access to the checkbox, icon and title. Other view bindings in the project need the same ability. Make the binding usable from a compound view, with a clear failure when a required child is missing.

At the moment ViewCheckboxButtonBinding has a constructor, fields and getRoot, and nothing that builds it. The layout is probably a merge-root layout meant to be inflated straight into a host view group. That means the usual three-argument inflate, with an optional parent and an attach flag, does not fit here. The inflater has to put the children into the parent, and the parent itself becomes the root handed to bind. So I'll give it a two-argument inflate that takes a non-null parent, throws a NullPointerException naming "parent" when it is null, inflates R.layout.view_checkbox_button into that parent, and then calls bind(parent). The same merge-style shape fits ViewRadioButtonBinding, ViewPaywallAdvantageBinding and ViewAchievementBinding. Ordinary layouts such as FragmentPaymentSuccessBinding keep the one- and three-argument inflate.

bind looks up checkBox as a MaterialCheckBox, then icon and title, all through ViewBindings.findChildViewById. It uses a labelled block so that the first missing id is the one reported, as "Missing required view with ID: " followed by the resource name. That needs imports for R, ViewBindings, ViewGroup and LayoutInflater. A test should check that binding a correct host returns the three children, and that a host missing the title fails with the resource name of that id.